When a worker opens the notification settings, goes to pick a location and comes back, the choices they had just typed are lost. The email, distance and task checkboxes they edited get replaced by whatever was saved on their account before. Edits carried back from the location screen should stay on screen, even after the saved settings finish loading. Email addresses whose domain has capitals, digits or hyphens, such as a "Post-2" subdomain, should also be accepted when saving, so real addresses are not refused.

The worker_notification screen can be started with extras returned from the post-location screen: lat, long, receiveNotification, task1 to task8, email, distance and cameFromMenu. It probably also loads the saved user row and fills the fields from it. That load finishes after the extras have been applied, so it quietly overwrites them. The fix I want is for values in the returning intent to take priority. The saved row should only fill fields the intent does not carry. I don't want to simply skip the backend load when extras are present. The screen probably still needs the load to become touchable and to pick up anything the intent lacks, such as the saved location. A field-by-field preference keeps that working.

For the test, I save a distinct set of settings first: task2 "No", a "saved" email and maximumDistance 30. Then I open the screen with every flag "On", email "edited@mail.example" and distance "12". After waiting until Backend.touchable reports the screen ready, the email field must read the edited address, distance must read "12", and task2 must be checked. task2 matters because its saved value disagrees with the incoming one. If the load still clobbered the fields, the test would show the saved values.

Separately, the existing save test should use an address whose domain is "Post-2.mail.example". That covers a capital letter, a digit and a hyphen in the domain. The email check probably needs a look, so it accepts such addresses rather than rejecting them on save.